The tree-building code for the doge sapling spells its negative offsets awkwardly, as "x + -1" and "z + -1". The same clumsy form sits in the bonemeal growth path, and other procedures have similar clutter. This is a readability cleanup: the tree it places must stay exactly the same.

When the sapling is added, DogeSaplingBlockAddedProcedure places logs up the column, a leaf at y + 3, and four leaves at y + 2 around the trunk. The west and north leaves use "x + -1" and "z + -1". That gives the right value, but it reads like a typo and makes someone pause to check the sign. Writing "x - 1" and "z - 1" is arithmetically identical for any x or z, so the block positions and the leaf layout do not change.

The same four leaf lines exist in DogeSaplingBonemealProcedure, so I fix them there too and keep both growth paths matching. While I'm at it I remove similar noise elsewhere: the redundant "(int) 1" casts in DogeRightClickedOnEntityProcedure, and in DotoxginIncreaseProcedure the "Math.min(10, 32)" and the single-use slot variable. No behaviour should change. A test would place the sapling and apply bonemeal, then confirm leaves appear at (x±1, y+2, z) and (x, y+2, z±1).